Requesting a light status bar leaves the status bar icons wrong. Instead of adding the light-appearance bit, the code wipes every other system UI visibility flag. Separately, the XML parser opened to build the notch toolbar is never closed. Both should behave correctly.

In the status bar appearance method, when isLightColor is true the current code ANDs the decor view's visibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps only the light bit if it was already set and clears every other flag. It can never turn the bit on, so dark icons never appear and fullscreen or layout flags get dropped. The fix is to OR the flag in, which mirrors the else branch, where the code ANDs with the complement to clear only that bit. A test should start from a visibility value with other flags set and check that they survive in both branches, and that the light bit ends up set or cleared as asked.

In the toolbar setup, the XmlResourceParser from getXml is declared inside the try, so it goes out of scope and is never closed. I'll hoist the declaration above the try, initialized to null, and close it after the try/catch and toolbar insertion, with a null check because getXml may fail before assignment. A finally block would be tidier. Closing it at the end of the method still covers the normal path and the caught exceptions, though I should check that nothing in between returns early.